The tracking service no longer lines up with the APIs it uses. Request classes now handle a successful response through a differently named callback. Location manager state, message flags, request-processor options and the notification builder are now exposed under new names or as properties. Until the service follows these changes it does not build.

The service should behave exactly as before after moving to the new APIs. That means a successful login still saves the session and registers the device token before the initial data fetch. Trip refreshes must still suppress load-failure reporting, and outgoing internal messages must still be marked unsent.

The service touches several collaborators whose surfaces are being reshaped. It reads the last location through `LocationManager.getLastLocation()` and registers itself with `setListener(this)`. It overrides `handleResponse` in an anonymous `LoginRequest` so it can call `fetchInitialData()` after `super`. It reads `Data.activeTrip` for the duty event and calls `setReportLoadFailure(false)` on the processor in `getTrips`. It builds messages with `setInternal(true)` and `unsent = true`, and builds its foreground notification with `NotificationUtils.buildNotification`.

The request layer now calls `processError` and `onSuccess`. `LoginRequest`, `PreferencesRequest`, the self-assign requests and others already override `onSuccess`. A lingering `handleResponse` override in the service would either fail to compile or, worse, never be invoked. That would silently break the login-then-fetch chain.

I am mapping each call to the new form rather than adding adapters or keeping the old names alive. The old names are plainly going away, and shims would leave two entry points with different behaviour. Concretely, `lastLocation` and `listener` become property access, and the login override becomes `onSuccess` calling `super.onSuccess`. The flags become `reportLoadFailure`, `isInternal` and `isUnsent`. The notification call becomes `buildTrackingNotification`, and the active trip becomes `Data.getActiveTrip()`. The `Data` and `LocationManager` sides probably change alongside; I still need to check them.

The `super` call in the login override must stay first. `LoginRequest.onSuccess` writes the credentials and token into `Data.session` and starts `SendFcmTokenRequest` before its own `super`. `fetchInitialData()` therefore has to run only after the session is stored. `attachLocationAndTime` keeps its `isOk` guard, so a bad last location still leaves `locationData` unset.

A test should cover four things:
- a successful login leaves the session updated before `fetchInitialData` runs, and `fetchInitialData` runs once;
- a failed login never reaches it;
- `getTrips` runs with load-failure reporting off;
- a sent message is internal and unsent.